MainScreenTest and PlaybackTest each define their own identical private helper that reads the text of a TextView in a QuranActivity by view id. The duplication means any change to how tests read on-screen text has to be made twice, and the two copies can drift apart. The test suite should have one shared way to read a view's text. Both test classes should use it, and the assertions they make should stay the same.

Right now MainScreenTest and PlaybackTest each carry a private static text(QuranActivity, int). Each finds the view by id, casts it to TextView and returns getText().toString(). MainScreenTest uses it to check sura_plaing_name after selection, after clicking a row, and after searching. PlaybackTest uses it for end_time, start_time and sura_plaing_name, including inside Host.await lambdas that poll until the text matches.

The package-private Host class already holds shared test plumbing: start, stop, await and find. So the natural home for this helper is a static method there, Host.text. A new utility class or a base test class would add structure for one small method, and the tests already call Host everywhere. Host needs an android.widget.TextView import for the cast. The body stays exactly the same, so callers see the same behaviour, including the cast failing if an id points at something that isn't a TextView.

After the helper moves, I delete both private copies and point every call site at Host.text. That includes the lambdas passed to Host.await, which are easy to miss. The TextView imports in the two test classes may still be needed for other casts; MainScreenTest, for one, still casts toolbar_title to TextView. No new test is needed. The existing assertions on surah names and times already exercise the helper, and they should pass unchanged.